Rotating the screen, or any other recreation of the activity, while the app push dialog is up breaks that dialog. The dialog is rebuilt without the push it was showing, which probably crashes the app or leaves the dialog empty. After recreation the dialog should come back showing the same push. This needs a test so it does not regress.

AppPushDialog now takes its AppPushBean as a constructor parameter and keeps it in a val. When the host activity is recreated, the FragmentManager restores the dialog through the fragment's no-argument constructor. A fragment with only a one-argument constructor can't be built that way, and the bean it held lives only in the old instance, so nothing carries it across. The usual fix is the arguments bundle, which the framework saves and restores. So the primary constructor takes no arguments, a secondary constructor taking the bean puts it into a Bundle under a private key, and `bean` becomes a getter that reads it back with requireArguments().getSerializable. Keeping the secondary constructor means existing callers that do AppPushDialog(bean) need no change. This assumes AppPushBean is Serializable, and I still need to check that. Reading through requireArguments means a dialog created without a bean fails loudly, which is better than showing nothing.

For the test I use a plain AppCompatActivity instead of MainActivity so the push manager's own logic stays out of the way. I show the dialog with a bean named "p1" and an empty imageUrl, then idle the main looper. Then I call controller.recreate(), idle again, and assert that the new FragmentManager holds exactly one AppPushDialog and that its bean name is still "p1".